The icon font class lives under the misleading name `icons.AnalyticsConfig`, even though it only supplies brand icon glyphs and has nothing to do with analytics. The name confuses anyone reading icon code. Give it a name that says what it is, and keep every screen drawing the same icons.

In the order download screen, the download button's image is built with `IconBuilder` from `AnalyticsConfig.IconName.ecommerce_shopcart_download`, tinted with the parsed "ctaButton" text colour. The same `AnalyticsConfig.IconName` enum feeds icons across many fragments: search, product list filter, bonus book, filter reset, cart scanner, same-day warning and favorites. The class is an icon-font definition, but its name points at analytics. That is why readers look for it in the wrong place. I'm renaming it to `BrandIconFont` and leaving the `IconName` members untouched, so every call site only needs its import and qualifier changed.

I'm not adding an alias or a deprecated wrapper. A leftover `AnalyticsConfig` would keep the confusing name alive. Every usage, Java and Kotlin alike, has to move in the same change, or the build breaks. Any remaining references, such as reflection or resources that name the font class by string, probably need a check. The colour parsing, click listener and `showResults` call stay as they are. The compiler is the main check here. A light UI test could also confirm that the download button still gets its drawable.